The shop/station parser in MapNetDao stores each parsed XML field through a customer-style setter. Kyoten ID, name, shop name, latitude, longitude and the other shop fields therefore sit in member ID, first name, kana name and similar slots. Callers have to know that mapping, for example reading coordinates through getKanaName and getBirthday. Each shop field should be stored and read under its own matching name.

Right now the TEXT branch of the parser maps each ShopField to an unrelated CustomerDto setter. kyotenId goes to setMemberId, name to setFirstName, shopName to setLastName, latitude to setKanaName, longitude to setBirthday, and the remaining codes and address land in phone, email, zipCode, prefecture and city. The data arrives intact, but it lives under the wrong names, so any reader has to carry that mental mapping. StationSearchFragment is one such reader: it filters on getFirstName and passes getKanaName and getBirthday as coordinates. The field-to-setter association itself is correct. What is wrong is the naming, so I rename the DTO fields and accessors to kyotenId, shopName, name, latitude and so on, and have each branch call the matching setter. I keep the class name CustomerDto as it is to keep this step small.

Behaviour must not shift. getFullName now formats shopName then name, which is the same underlying values as before, including the "null" rendering when one part is null. The null-name skip in the fragment and the coordinate arguments to setStation follow the renames. Other callers of the old accessors still need a look. A test should parse a sample shop XML and check that each getter returns its own element's text.